When infrared mode is switched to AUTO on the infrared light mode screen, the two default day/night timer policies are deleted through an oddly numbered `deleteTimerPolicy2` variant on DeviceManager. We want the plain `deleteTimerPolicy` name used consistently everywhere, so callers agree and the numbered duplicate can go away.

On success of the AUTO switch, InfraredLightModeSetting records AUTO as the current IR work mode in the cam info. It then deletes the TIME_DNSET_1 and TIME_DNSET_2 default policies via `deleteTimerPolicy2`, each with a null callback, and closes the screen two seconds later through `finishWithAutoIR`. Why the method carries a numeric suffix is unclear. The same pair of calls appears in the device config settings activity and the group live video activity, so all of them should move to `deleteTimerPolicy` together. Keeping an alias would only leave two names for one behaviour.

The rename has to keep the arguments as they are: device id, policy id and a null callback. The two deletes stay fire-and-forget, and the delayed finish and dialog timing stay the same. I still need to confirm that `deleteTimerPolicy` on DeviceManager accepts that signature and tolerates a null callback. A test should check that switching to AUTO issues deletes for both default policy ids.